The layout view IDs across the app are being renamed to a consistent naming scheme, and the pattern-creation screen no longer builds against its renamed layout. Its "switch to PIN" button is still referenced under the old generated binding name. I want this screen to compile again against the updated layout while behaving exactly as before. The button should keep its current visibility in each step, its theme text colour and its click action. This keeps the rename from breaking the build without changing what users see.

In `CreateNewPatternActivity`, the switch-to-PIN button is reached through view binding as `buttonSwitchToPIN` in four places. In the first drawing step it is set `INVISIBLE` when `changePassword` is true and `VISIBLE` otherwise. In the redraw step it is always `INVISIBLE`. The theme setup gives it the theme's text colour, and it gets a `SwitchPinClickListener(this, 0)` click handler. The generated binding field name follows the view ID in the layout. The layout's ID is probably being renamed along with the rest of the project, so the field becomes `buttonSwitchToPin` and the old references stop resolving.

The other screens are getting the same treatment in matching changes. The PIN screen moves to `titleText` and `messageText`, main moves to `imageFirst`, select-apps moves to `recyclerLock`, `clearButton` and `backButton`, settings moves to `adView` and `cmpRow`, and the theme adapter moves to `themeImage` and `tickIcon`. Here I only update the Kotlin references to the new field name. Keeping the old ID in the layout would cut against the consistency goal. Adding an alias or wrapper would only hide the rename. The logic around each use stays identical, including the `changePassword` check, the `INVISIBLE` rather than `GONE` choice that keeps the layout from shifting, and the click listener arguments.

I still need to check that the pattern layout's ID actually yields `buttonSwitchToPin`, and that no other layout variant (for example, one per configuration) still uses the old ID, because that would change the binding field's type or nullability. There is no new behaviour to pin down. The useful checks are that the project compiles, and that on this screen the button is hidden while changing the password, hidden on the redraw step, tinted by the theme, and still opens the PIN flow when tapped.